In ImageCropActivity, the confirm view is a TextView bound to confirm_text_view, but its field is called mConfirmImageView. The Glide callback parameter is also misspelled as isFirserResource. These names mislead readers and should match what they hold, with no change in behaviour.

The field bound through ButterKnife to R.id.confirm_text_view is declared as a TextView, yet it is named mConfirmImageView. Next to mClipImageView, which really is an image view, that name suggests the wrong widget type. I am renaming it to mConfirmTextView so it matches both its type and its view id. Within the file, the only other place the field is used is the click listener set up in initViews, so that reference changes along with the declaration. The field is package-private for the activity's wiring through ButterKnife, and the binding depends on the @Bind id, not on the field name, so the rename should not affect binding. Still, I need to search the project for any other references to the old name.

In the onResourceReady override, I am correcting the parameter isFirserResource to isFirstResource. Parameter names play no part in overriding, and the method body never reads that parameter, so nothing else depends on it. Behaviour stays the same. No new test is needed beyond confirming that the project builds and the confirm click still crops the image after it has loaded.